TeacherProfileActivity handles back presses and shows the profile screen through calls named n(), e0() and H0(), whose meaning is unclear. That makes the back-navigation logic hard to read and check. It should use the standard, readable fragment-manager calls, with back behaviour unchanged.

Right now onBackPressed checks n().e0() > 1 and then calls n().H0(). Otherwise it goes to the else branch, where the comment says the activity finishes. showProfileFragment passes this.n() into AppHelper.showFragment. From how they are used, n() is probably the support FragmentManager, e0() its back-stack entry count, and H0() a pop. I'll call getSupportFragmentManager(), getBackStackEntryCount() and popBackStack() directly instead of wrapping the unclear names. Whether H0() popped synchronously is unclear. The plain asynchronous popBackStack is enough here because nothing runs after it in that branch.

The threshold has to stay strictly greater than one. With a single entry, which is probably the profile fragment that showFragment adds, back should finish the activity rather than leave an empty container. The comment above the check still names H0() and e0(), so it is worth rewording to match. A test should pin down both cases. With one back-stack entry, back finishes the activity. With two entries, back pops exactly one and the activity stays open.